The binding implementations match variable ids against hardcoded integers such as 108 for shoppingStoreViewModel. Those numbers drift whenever the set of binding variables changes, so binding calls can silently fail or be ignored. Variable ids should always stay correct after regeneration.

Right now EmptyShopBagBindingImpl.setVariable checks whether variableId equals the literal 108, with a comment saying that is the shoppingStoreViewModel id. The other binding classes do the same with 100, 3, 9, 138, 172, 102, 40, 13 and 60, and some pass those literals to notifyPropertyChanged too. The ids come from the BR class of com.selravik.ikano.store. Those values probably shift whenever a variable is added or renamed anywhere. A stale literal makes setVariable return false or route to the wrong setter, and nothing reports it at compile time. I'll import BR and compare against BR.shoppingStoreViewModel. The comment that gives the number then has no purpose, so it goes.

I'll do this across every binding impl so nothing keeps a literal. That includes notifyPropertyChanged calls and the fieldId == 0 check, which becomes BR._all. The files not yet covered still need a look. A test should call setVariable with BR.shoppingStoreViewModel and expect true, and call it with an unrelated BR id and expect false.